The first registration step's two handlers, one for the keyboard action on a field and one for picking a country, are private instance members. They cannot be called directly from Java or from tests, only by firing the real view listeners. They should be reachable statically from the class, with the fragment passed in, the same way as the handlers of the other registration steps. Their behaviour must not change.

Today `onEditorActionDone` and `onCountryItemSelected` are private methods of RegisterFragment1. Each already takes the fragment as its first argument and works only through it. The editor one handles only IME_ACTION_NEXT: it hides the keyboard and reports the event as consumed, and other actions fall through. The country one reads the `Country` at the picked position. It writes the same `idPais` into nationality and country, and per its comment into extension too. It then locks `nationalityInput` and shows `clearNationalityBtn`. Since they don't rely on `this`, I can move both into a `companion object` and mark them `@JvmStatic`, so Java and tests can call `RegisterFragment1.onCountryItemSelected(...)`. A companion can still reach the private fields they touch.

The existing listener calls inside the fragment should still resolve unqualified, but I need to check each call site. RegisterFragment2 and RegisterFragment3 are getting the same treatment, so the steps stay consistent. A test should drive `onCountryItemSelected` with an adapter returning a known `Country`. It should assert that the data holder ids match and that the input ends disabled with the clear button visible. It should also check that the editor handler returns true for NEXT and false otherwise.